Calling the core DocumentumUtilService and LicenseService from a client through the client SDK's remote-service lookup does not work today. Unlike the object, query and login-ticket services, the SDK cannot find a client for either endpoint, so a caller never reaches them. Both should be reachable the same way as the other core services. Converting a date property to a Documentum time string should return the formatted value. A licence request the licence manager refuses should reach the caller as a CoreServiceException that keeps the DM_LICENSE_E_NO_LICENSE code. Callers need that code to tell a refusal apart from a transport fault.

The web app test class already drives several services end to end through the client SDK: object, query, analytics and login ticket. The SDK finds a remote service by loading a JAX-WS client class named after the endpoint and asking it for its port with a get…Port method. For the core DocumentumUtilService and LicenseService there is nothing to load. A LicenseServicePort interface exists and the port binding test already lists it, but there is no LicenseService client class. DocumentumUtilService has neither a client class nor a port. A lookup of IDocumentumUtilService or ILicenseService through the SDK therefore fails before any request is sent.

I will follow the pattern the other services use rather than hand-code a dispatch call. DocumentumUtilServicePort gets its single operation, dateTimeToIDFTime, with the endpoint's element names: a DateProperty parameter named dteDateTime and a result named return. It declares the endpoint's SerializableException fault, so the client invoker can rebuild the service exception from the exception holders. Each of the two services also gets a Service subclass with the endpoint's name, namespace and port QName. The new port goes into the port binding test list so its binding is checked like the others.

The end-to-end test has to pin down two behaviours over the real transport, not against a stub. First, a DateProperty built from a known instant should come back from dateTimeToIDFTime as exactly "2026-03-14 15:09:26". The instant is parsed with SimpleDateFormat in the default time zone, so the assertion assumes the server formats in that same zone, which probably holds because the web app runs alongside the test. Second, requestLicense for demo_product should not return normally. I will guard it with fail() and require a CoreServiceException whose message contains DM_LICENSE_E_NO_LICENSE.

That second check is where the fault mapping matters. If the SerializableException fault were not declared on the port, the refusal would probably surface as a generic SOAP fault rather than a CoreServiceException. The message would then lose the Documentum error code, and the catch clause would not match. I will call both services as bob through the WebApp.service helper with the "core" module, which matches how the SDK addresses core services.